The send-file tests start directly on the send screen, so they never exercise the path a user actually takes: tapping the send button on the transfer tab of the main screen. If that button broke or pointed at the wrong screen, every test would still pass. The tests also take whatever intent was started next and open it as the expected screen without checking where it goes, so a wrong navigation target could slip by. The wanted outcome is for sending from a tab to begin at the main screen, and for every hop to confirm it reached the intended screen.

Right now `sendFromTab` calls `open(SendActivity.class, null)`, which builds the send screen on its own. From there it either calls `TransferFileActivity.start` for the document type 7 or clicks the tab button from `SendFilesActivity.TYPE_TABS`. It then reads `shadowOf(...).getNextStartedActivity()` and hands that intent to `open` along with the class it assumes the intent targets. The real entry point is the transfer tab's send button on `MainActivity`, which the test never touches. `open` also accepts any intent, so a mismatch between the intent's component and the expected class would go unnoticed. It would just build the expected activity with a foreign intent.

The fix starts the test at the main screen. I open `MainActivity`, click `R.id.iv_02` (probably the transfer tab's send button), and follow the started intent into `SendActivity`. The "follow the next started intent" step now happens four times: main to send, send to tabs, and tabs to `SelectFileActivity`, counting the document branch. I'll pull it into a small helper that takes the source activity and the expected class. It fetches `getNextStartedActivity()`, asserts that the intent's component class name equals the expected class name, and then delegates to `open`. That assertion is the point, because it turns each hop into a check on where it navigates, not just a way to pass an intent along.

An alternative would be to keep the old inline calls and add a `MainActivity` step in front of them. That repeats the fetch-then-open pattern yet again and still skips the component check. Starting each test from `MainActivity` is heavier, but it is the only way the button wiring gets covered.

For the last hop I now read `fileType` and `filePath` from `select.getIntent()` instead of from a separate intent variable. It is the same intent, since `open` passes it into the controller, so the assertions keep their meaning. There is one edge case. If no activity was started, `getNextStartedActivity()` returns null, and the helper fails with a NullPointerException, not a clear assertion. That is acceptable, because the test fails either way. `getComponent()` could also be null for an implicit intent, which would fail the same way. The document branch still calls `TransferFileActivity.start(send, type)` directly, not through a button, so that hop only checks the class.

The file's top comment says the send screen is opened by the transfer tab through `SendActivity`. I'll reword it to name the transfer tab's send button as the starting point, and update the method comment to match. Nothing outside this test needs to change beyond the new import of `MainActivity`. The tests should pin down that the main screen's send button leads to `SendActivity`, that each tab leads to the right list screen, and that sending leads to `SelectFileActivity` with the right type and path.